The shared helpers, dialog API and several model classes were renamed and consolidated across the app. The oral-arithmetic worksheet's click handler still uses the old names, so it no longer builds against them. This covers the study-recording utilities, the delayed UI task class, the result dialog's button and icon setters, the generator settings fields, and several activity fields. The handler should compile again and behave as before. Checking, backspace, generating a new sheet, exporting and swapping in a new set must still work, and the study session must still be recorded with the same total and correct count.

The worksheet click listener switches on a case code. On check, it finds the first blank row, makes it current and scrolls to it. Otherwise it grades every row, fills spareRows for export and records the round through StudyUtilsKt.recordStudyRound with the practice summary, the total and the number right. It then schedules a staggered reveal per row with UiTask and a final ResultPostRunnable. Backspace edits the current row. Generate builds a ProblemGenerator2.Settings from the activity's fields. The "new set" case either regenerates at once or opens a PaperResultDialog warning about unreviewed wrong rows.

The shared pieces it depends on have new names. The Kotlin-facade helper class is now StudyUtils. The separate recording entry points are folded into one recordStudySession; the word game and dialogue quiz move to it too, and the dialogue quiz now passes a correct count rather than a wrong count. The dialog exposes setBadgeResource, setPrimaryButton and setSecondaryButton instead of setIcon, setPositiveButton and setNegativeButton. The delayed row-reveal task class is now app.listeners.ResultActionListener. The exam screen's old quiz.ResultActionListener becomes ExamStepCallback in another package, so the two do not share a simple name. This handler has to follow, or it will not compile.

I am keeping this a name-for-name migration and not restructuring the listener. The arguments to the recording call stay exactly as they are: activity, "MATH", "口算生成器", the practices string, total, right. The reveal still posts one task per row at i * revealMs, and the dialog still wires "先看错题" to OralSheetToggler case 4 and "仍然换一组" to case 5 with cancelable true. Anything beyond renaming would widen the change for no gain. The same goes for activity fields: currentIndex becomes activeRow in both the blank-row path and backspace, and regenerateWithWeights becomes regenerateForMistakes with the same opCounts argument.

The model renames need care because some targets no longer read like their sources. firstStep becomes hintA on the row passed to the renderer. The op label in the reason text becomes symbol. limitLabel becomes maxResultLabel. On Settings, maxValue becomes maxResult, factorMax becomes maxOperand and autoParen becomes bracketsAuto. The activity's count now lands in maxTerms, while minTerms still takes steps. The export's grade now reads lastSheet.pageCount, with the same fallback to 1 when there is no sheet. These last two mappings look semantically odd, and I want to check them against the generator and renderer rather than trust the names. If maxTerms is really a per-problem term cap and not a problem count, sheets would come out wrong without any build error.

The edge cases are unchanged by the renames, but they must stay intact. The EnumSet.copyOf call still relies on the earlier non-empty check of ops. bracketsAuto still applies only when steps is at least 2. Backspace still returns when paused or when rows is empty, and only deletes when the active row has input. The export copies spareRows so that a later check cannot mutate the list the export thread holds. The reason text still joins entries with "、".

A test should first confirm the module builds, which catches any missed name. Behaviourally, a check with one blank row should set activeRow to that row and not record anything. A full check should record exactly one session with total and right matching the graded rows. Generating a sheet should produce Settings whose fields carry the activity's values. The "new set" path should regenerate directly when wrongRows is empty and open the dialog otherwise.